The business info edit screen has no test covering which keyboard the name field asks for. If the name field's input type drifts to a number or phone class, users cannot type a business name easily. A regression test should lock in a plain text keyboard request for that field.

The test class for BizcommInfoEditActivity already drives the edit activity under Robolectric and checks the fields, such as parkingDetailEdit after a request succeeds. Nothing checks how nameEdit presents itself to the input method, though. Its inputType probably comes from the layout or activity setup, and a careless edit there could switch the keyboard without any test noticing. Only the test file changes, so the goal is to pin down current behaviour, not to fix the field.

Comparing the raw inputType against a constant would break whenever harmless flags like capitalisation or no-suggestions are added. So I build an EditorInfo, let nameEdit fill it through onCreateInputConnection, which is what a real keyboard sees, and compare only the bits under InputType.TYPE_MASK_CLASS with TYPE_CLASS_TEXT. That allows any text variation or flags and rejects number, phone or datetime classes. It needs imports for InputType and EditorInfo.